The enemy-warning code in the Sprite class identifies screen edges with bare numbers: 2 for the left edge, 3 for the right and 1 for the bottom. They appear both where warnings are registered and where the closest warning per edge is chosen. Anyone reading or editing this has to rely on the comments to know which number means which edge, and a wrong digit would quietly put an arrow on the wrong side. Please make these call sites use the game's named directions so the code says what it means, with no change to which arrows appear or where they appear.

Today the Sprite class works out off-screen enemy arrows in two places: the draw path that uses x2/y2, and the camera-offset path that uses sx/sy. Each calls warnForenemyAt with a literal direction. It passes 2 when the enemy is more than 4 pixels past the left edge with dx > 0, 3 when it is past the right edge with dx < 0, and 1 when it is below the screen with dy < 0. Nothing is registered above the top edge. Inside warnForenemyAt, the else branch switches on the same literals. For left (2) it keeps the largest posx, for right (3) the smallest posx, and for bottom (1) the smallest posy, storing them in warnDistance at dir*2 and dir*2+1. The meaning of each number lives only in comments like "// left edge".

I want the game's named direction constants on Game used at every one of these spots, in both the callers and the comparisons inside warnForenemyAt. Game probably already defines LEFT, RIGHT and DOWN for movement or input. Before swapping anything in, I still need to check that their values are exactly 2, 3 and 1. dir is not only compared: it also indexes warnDistance through dir*2. Whatever reads warnDistance to draw the arrows probably assumes that same layout, so different values would shift the slots or overrun the array. If the values don't match, this becomes a larger change and not a simple rename. An enum would be cleaner in the abstract, but it would break the arithmetic indexing and touch the array's consumers. Reusing the existing int constants keeps the layout as it is.

Edge cases are whatever still uses a raw number after the edit. The first branch of warnForenemyAt, before the else, probably handles the initial or unset case and still writes by dir*2. Any top-edge handling, probably direction 0, is not among these call sites. I'll also search the rest of the class and the arrow-drawing code for remaining literals tied to warnDistance, so the two don't drift apart. Nothing else should need to change if the values line up.

A test should show that behaviour is identical. Put an enemy just past each of the left, right and bottom edges, moving back toward the screen, and confirm warnDistance gets the same x/y pairs at the same indices as before. Also confirm enemies moving away, or above the top edge, still register nothing. Comparing the nearest-wins choice with two enemies on the same edge pins down that the comparisons were kept the right way round.